In FavoriteTeams, the field that holds the background download thread is named as if it were the app's main thread. That is misleading, because the field is the worker that runs the team download and is cleared when the download ends. Readers of the Cancel and Save paths could think the check concerns the UI thread. The name should say what the field actually holds, with no change in behaviour.

The class keeps a Thread field called mainThread. It is set to a new Thread when the user starts the download, which also shows the progress view. It is started right after that. When the run finishes it posts a Runnable to tHandler, and that Runnable sets the field back to null. The Runnable also closes the settings if the dialog is no longer showing. The Save path and the onCancel listener both test whether the field is null to decide whether to call settings.Close() at once or leave that to the ending download. So the field only means "a download is under way". Calling it mainThread clashes with the Android meaning, where the main thread is the UI/looper thread, and the comment about tHandler talks about that thread too.

I'm renaming it to downloadThread at every use: the declaration, the assignment, the null reset in the posted Runnable, the start() call, and the two null checks. Each use has to change together, or the class won't compile. It is a private field, so probably nothing outside this class touches it. Behaviour stays identical, so the only thing to confirm is that the project still builds. Any existing test of the cancel and save close logic should pass unchanged.